The customers manager screen's binding class fetches each filter text's selected or unselected background through a helper called `r` and applies it through one called `kl`. Neither name says what it does or where it lives, and other binding classes use different, equally unclear helpers for the same two jobs. I want these four filter texts (export, contact, call, phone) to load and apply their backgrounds through the standard AndroidX resource and data-binding helpers. The screen should look and behave exactly as it does now, but the code should be readable and match the other screens.

In the rebinding method, each of the four filter texts has a selected flag. That flag picks a background drawable, 2131230827 when selected and 2131230840 when not, and a text colour, 2131099988 or 2131099737. The colour comes from `ViewDataBinding.getColorFromResource`, which is a known API. The drawable comes from `r.getDrawable(context, id)`, with the view's own context. Later, each text is restyled inside a block gated on its dirty-flag mask (0x38 for phone, 0x34 for call, 0x32 for contact, 0x31 for export). There `kl.setBackground(view, drawable)` runs before `setTextColor`. The logic is fine. The trouble is `r` and `kl`: their names say nothing about what they do, so anyone reading the file has to chase them down to trust them.

The same two jobs appear under other names elsewhere: `DrawableResolver`, `DrawableResources`, `resources.getDrawable`, `DrawableBinding.setImageDrawable`, `TextBindingAdapter.setText`. The AndroidX libraries already provide exactly these operations. `AppCompatResources.getDrawable(Context, int)` loads a drawable and handles vector and compat resources on older API levels. `ViewBindingAdapter.setBackground(View, Drawable)` applies a background using the right platform call for the running API level. So I'll call those two here, and the sibling binding classes get the equivalent treatment.

There are simpler options. I could call `context.getDrawable` and `view.setBackground` directly, but that would drop the compat handling for vector resources and tie the code to newer API levels. I could also rename `r` and `kl` to something clearer, but that keeps a private layer the library already covers. Using the library helpers means nothing of our own needs to be maintained for these calls.

The behaviour should not change. The resource ids stay the same literal ints, the selected/unselected branches stay the same, and so do the dirty-flag masks and the order of background then colour. `AppCompatResources.getDrawable` may return null, and `ViewBindingAdapter.setBackground` accepts null, so nothing new can throw. The call text builds its drawable with a ternary on `callSelected` rather than an if/else; I'll keep that form and only swap the call.

For the file itself, I need the `AppCompatResources` and `ViewBindingAdapter` imports, and I'm also adding the `DataBindingComponent` import that the sibling binding classes are gaining. Whether anything in this file actually needs `DataBindingComponent` still needs a look. Once the calls are swapped, `r` and `kl` may have no remaining users; I should check that before deciding whether to delete them. AppCompat must also be on the module's classpath, which it probably already is since this is a data-binding app.

A test should cover each of the four texts in both states. A selected text must get the 2131230827 background and the 2131099988 colour, and an unselected one the 2131230840 background and the 2131099737 colour. It should also check the gating: when only one text's selection changes, that text is restyled, and the others keep what they had. Finally, a full rebind, or a change of view model, must restyle all four.